CallPermissionHandler and the related callback classes in the card scanner implement a project-local functions.Function1 interface. Kotlin code that expects ordinary Kotlin function types cannot take them. They should implement the standard Kotlin function interfaces so they interoperate with Kotlin callers and the Kotlin runtime.

CallPermissionHandler implements the raw functions.Function1 from a local functions package. It stores the code to dial in the view model's searchText and then requests CALL_PHONE through callPermissionLauncher. Anything typed as a one-argument Kotlin lambda compiles to kotlin.jvm.functions.Function1, which is a different interface. So this handler, and siblings such as PinCodeAction, ResultHandler, NavHostBuilder and NavigateLambda, can't be passed where a Kotlin (T) -> R is expected. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime is nothing new.

In this file I swap the import and declare Function1<Object, Object>. That keeps the existing erased invoke(Object) signature, with no casts needed at call sites. A wrapper adapter would work too, but it would only add indirection.

The Function0 users, and fields currently typed as functions.Callback, need the same switch. Any remaining references to functions.Function1 elsewhere probably need a look as well. A test should check that a CallPermissionHandler instance is accepted as a Kotlin Function1, and that invoking it still sets searchText and launches the permission request.